The redundant parameter panel misbehaves in three ways. It reports success after failing to load its values. It changes the controller-assignment mode bit even when that option is hidden. It shows the redundant write policy from the mode flags when it should show one fixed default. Each of these gives the wrong settings or the wrong status.

At present, when initValue() throws EIException or AgentException, the method prints the stack trace and then falls through. The caller gets the normal result even though nothing was loaded. I return false in both catch blocks so the failure reaches the caller. I keep the stack trace printing as it is.

When the flags are built, the panel sets or clears 0x100 in ModeFlags from cbxCtlrAssign's index, whether or not panCtlrAssign is shown. A hidden combo still has a default index, so it silently overwrites that bit. I guard both branches with panCtlrAssign.isVisible(), so a hidden panel leaves the bit as it came in.

In the else branch of the display code, cbRedundantWritePolicy is set from modeFlags&1. The intent is to always select index 1 there, so I drop that test.

A test should check three things: a load failure returns false, a hidden panel keeps the 0x100 bit unchanged in both states, and the else branch shows index 1 whatever bit 0 is.